In BattleView, the private helper that adds up eight energy-use values is named as if it computed an index length. Its name should say what it does. A reader of the width calculation is led to expect something it doesn't compute.

The helper `idxLength` takes eight ints and returns their plain sum. Its doc comment already says so, and also notes that there is no overflow check, so the arithmetic wraps. The one call site is in the rect layout code. There `rect.width` starts from `nyui.body.x` and then has the sum of the eight `energyUse` values subtracted from it. The name suggests index or length logic that does not exist, so it misleads anyone reading the width computation. I'll rename it to `sum` and update that call. Parameter names and the body stay as they are, so behaviour is unchanged, including the wrapping on overflow.

The method is private static, so nothing outside the class can reference it. I still want a quick search inside the class for other uses. No new test is needed for a pure rename. An existing layout test, if there is one, should still give the same width.